The contacts list screen calls its fragment manager, action bar and color helper through single-letter methods and types (`j0`, `m`, `c`, `i`, `f0`, `t`, `a.d`, `D`, `B`, `w`, `y`, `v`). It is unclear what these do, and they probably don't match the public androidx API we build against. The same calls should use the library's documented names, and the screen should behave exactly as it does now. Rotating must still reuse the existing list fragment, the updating banner must keep its gray and red colors, and the toolbar must keep the up arrow with no title.

Today `onCreate` looks up the list fragment by the tag `CONTACT_LIST_FRAGMENT` with `j0`. If nothing is found, it builds a new one through `ContactsListFragment.newInstance`. It then opens a transaction of type `t` via `m()`, adds the fragment with `c(...)`, finishes with `i()` and flushes with `f0()`. The banner sets its text color with `androidx.core.content.a.d(this, color)`. `handleTitle` calls `D`, `B(0)`, `w(18)`, `y(false)` and `v(true)` on a value of type `androidx.appcompat.app.a`. None of these names says what it does, and they probably won't resolve against the public support library. The names are the problem. The behaviour is fine.

I'll map each call to its documented equivalent and keep every argument and the order of calls unchanged. The tag lookup becomes `findFragmentByTag` and the transaction becomes a `FragmentTransaction` from `beginTransaction`. Then come `add` with the same container, fragment and tag, a plain `commit`, and `executePendingTransactions`. I have to be careful here: `i()` is the ordinary commit, not `commitNow` or an allowing-state-loss variant. Picking the wrong one would change when the fragment appears and how it behaves after state is saved. The color calls become `ContextCompat.getColor`. The action bar type becomes `ActionBar`, with `setTitle`, `setNavigationMode(0)`, `setDisplayOptions(18)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the raw `0` and `18` rather than swapping them for named constants or rewriting the option calls. Doing that would be a separate cleanup and would make it harder to see that behaviour is unchanged.

The order in `handleTitle` matters. `setDisplayOptions(18)` replaces the whole option mask, and the two calls after it then adjust single bits. So I keep them in exactly this sequence. The title is still set only when `contactGroup` is non-null and an action bar exists. The null check on `actionBar` stays, and so does the rule that the fragment is added only when the tag lookup returns null. I'm also not going to change the import of `FragmentTransaction` beyond replacing the bare `t`.

The same style of calls shows up in other screens that need the same treatment, so they compile against one API. `BaseActivity` uses AlertDialog builder calls such as `q`, `i`, `p`, `g` and `r`. `ChatActivity` has its hide/show transaction and dialog buttons, and `InvitationsListActivity` follows the same tag-lookup-then-add pattern. Each letter has to be mapped from context, because the same letter means different things on different types: `i` is a commit on a transaction but a message setter on a dialog builder. Other files probably need a look as well.

For verification, a test should rotate the screen and check that exactly one fragment has the list tag afterwards. It should also check that the banner shows the updating text in gray at start, red on a failed reload, and is hidden in gray on success. Finally, the action bar should show the up affordance with no title, and have the group title set only when a group is set.